The network callbacks in our presenters, including SaleDzPresenter, VipSaleListPresenter and VipStatisticsPresenter, are bound to the hosting activity rather than to the presenter that issued the request. The request observers should be tied to the presenter instead. That way loading, error and result handling follows the presenter's own lifecycle and view, and does not depend on a particular activity being present.

In SaleDzPresenter, each request subscribes with a new HttpObserver(activity): loadDzDayShareUrl, the patch that appends "?id=" + vipId without encoding, and the paged sales/dz/day query. The observer hooks such as onStart then decide what to show. For example, the paged query shows something only when !show && !isDay. Because the observer gets the activity, whatever it manages (loading state, disposal, error reporting) is probably scoped to the activity and not to this ViewContainer<ShareView2>. The same pattern appears in VipSaleListPresenter and VipStatisticsPresenter, so this is a project-wide convention and not a local slip.

My plan is to pass the presenter to HttpObserver at every subscribe site and leave the onStart bodies and the request URLs and parameters as they are. This assumes HttpObserver accepts a presenter, so its constructor needs checking, along with any other callers that still pass an activity. I am keeping the existing behaviour around the unencoded vipId, and VipSaleListPresenter's String.valueOf turning null into "null", out of scope. A test should confirm that each request's observer is bound to the presenter and that a disposed or detached presenter no longer receives callbacks.